When the process name can't be read from the process cmdline, for example when running on the JVM or when there is no such pid, MsgCenterConfig reports the name as "default". Configuration keyed on process name then can't tell processes apart. It should report the real process name whenever the platform can supply one.

The process-name getter in MsgCenterConfig reads the cmdline for the current pid, trims the result, and caches it in the backing field. Any Throwable along the way makes it return the literal "default", and the reader is closed in the finally block. On the JVM, or whenever the cmdline file is unreadable, every caller gets "default". That loses the process identity the message-center config probably depends on.

I plan to keep the cmdline read as the first source and only change the fallback in the catch. There I'll ask ActivityThreadCompat.getCurrentProcessName() for the name the platform knows. If that comes back empty, I'll still return "default", so callers never see an empty string. The import is the only other edit, and the finally cleanup stays as it is. A test should cover both outcomes when cmdline can't be read: the compat name is returned when it is available, and "default" is returned when it is empty.